When a web page asks the in-app browser to open an "sdk" link with no host, it can crash instead of ignoring the link. When a WeChat Pay request has bad data, the payment fails silently and the page closes. The browser should not crash, and users should see a short message when payment cannot start.

In shouldOverrideUrlLoading, the branch for "sdk" schemes calls u.getHost().equals("wxpay"). A URI whose scheme starts with "sdk" but has no host returns null from getHost(). That throws a NullPointerException out of the WebViewClient callback. The fix is to put the constant first, "wxpay".equals(u.getHost()). A null host then falls through to the other branches instead of crashing. I could add an explicit null check, but the constant-first comparison is shorter and does the same job.

In the wxpay branch, the query parameter "data" is parsed into a JSONObject. A JSONException there is only printed, then host.finish() runs and the user gets no feedback. I'll add a short Toast in the catch block so the failure is visible before the activity closes. A missing "data" parameter should also end up in that catch, but that still needs a look. Tests should check two things. An "sdk" URI with no host must not crash. Malformed data must show the toast and still finish the host.